The app's dialogs show English button labels such as "Save image", "Cancel" and "OK" to a Chinese-speaking driver audience, while the rest of the screen is in Chinese. The buttons on the QR-code popup, the notification prompt and the certification prompts should read "保存图片", "取消" and "确定", so the UI reads consistently in one language.

Today the QR popup offers a "Save image" action next to Chinese details like "司机：张三". The notification-permission popup dismisses with "Cancel", and the truck and driver certification prompts confirm with "OK". That mixes languages inside a single dialog. The cause is probably the string resources or hard-coded labels behind these buttons, and those need a look and an update elsewhere. The tests find popups by their visible text and click buttons by label, so they have to follow the new wording. The QR test waits for a popup containing "保存图片", and after saving it checks that no popup with that text remains. The notification test clicks "取消". The certification tests click "确定".

I am changing only the button labels. Popup titles such as "Turn on notifications" and "Truck certification required" keep their English text for now, because the tests still match on them. The tests should pin the exact Chinese labels. They should also check that clicking those labels still has the same effect: the QR popup closes, the notification popup is gone, and the truck prompt still routes to mine/car while the driver prompt routes to driver/driververfied.